The soil-layers mesh generator has three robustness problems. First, it opens a BufferedReader on the layers file and another on each surface XYZ file, and never closes either, so file handles leak. Second, when reading fails on an unexpected exception, the process exits with status 0, so scripts and pipelines see success. Third, if the layers file yields no surfaces, the generator continues into layer and z-coordinate computation on empty data instead of stopping. Readers should always be released, failures should give a non-zero exit status, and generation should report failure when no surfaces are loaded.

Right now readSoilSurfaceData builds a BufferedReader over _infolder + _layersFilename, loops over lines, fills _surfaces, and sets _kverts, _kmax and _kcells from _surfaces.size(). The XYZ reader does the same for each surface file, computing zAvg, zMin and zMax into zAvgMinMax. In neither method is ifile closed, on success or on error. The simplest way to fix that without restructuring is to make each reader a try-with-resources resource, nested inside the existing try. That keeps the FileNotFoundException, IOException and generic Exception handlers in place with their messages unchanged. Hoisting the reader declaration or adding finally blocks would mean more moving parts and nullable locals. I accept that the body gets one more level of nesting and leave the indentation alone to keep the edit small.

The generic catch blocks call System.exit(0), which reports success to anything running the tool. I'm changing both to System.exit(1). Their printed text ("Class not found - ...") is misleading, but I'm leaving the messages as they are.

In the generation method, the readSoilSurfaceData call is followed directly by calculateNumberOfCellsInEachLayer. If the layers file is empty, or every line is skipped, _surfaces stays empty and _kcells becomes -1, and everything downstream runs on nonsense. Since this method already returns a boolean, I'll return false right after the read when _surfaces.isEmpty(). The FileNotFoundException path only prints and doesn't exit, so it also reaches this guard. Callers that check the return value should still be looked at.

Tests should pin down three things: a layers file with no surface entries makes the generator return false; a missing layers file also returns false rather than failing later; and the readers are closed after a normal read, which on some platforms shows up as the input file being deletable right afterwards.